Two tests in the test-device wizard suite each open the wizard and then walk the same opening sequence by hand: pick heat and cool mode, press next, check that the first input step learns command "4", and wait for the MIN step. Having this sequence copied in two places means any change to how the wizard starts has to be made twice, and the tests risk drifting apart. The tests should share that opening path, with the behaviour they check left exactly as it is.

Both heatAndCoolWizardLearnsUpDownOffFromTheDeviceAndReturnsTheIds and aTurnedPhoneKeepsTheWizardOnItsStep call openWizard() and then repeat the same five steps. They click the heat and cool mode buttons, click test_device_next, assert that inputStep() returns "4", and call stepTo(TestDeviceConfigMinFragment.class). After that the two tests go different ways. The first moves on toward the off step. The second recreates the activity to check that the wizard stays on its step.

I'll move the five steps into a private helper next to openWizard(), named for where it ends up, heatAndCoolUpToTheMinStep. I'll also move the comment saying that each input step sends its command and the device's "command" event moves the wizard on, so the reason for the wait stays documented. I thought about folding the steps into openWizard() itself, but that would make the helper leave the wizard on the MIN step rather than the first step. Tests that depend on openWizard() ending on TestDeviceConfigMaxFragment would then break, so it has to be a separate helper that runs after openWizard().

The helper declares throws Throwable, matching how the callers handle click and the assertions. Nothing about behaviour changes. The order of calls is the same, and so is the assertion on "4". In the rotation test the recreate still happens right after the MIN step is reached, followed by its own stepTo check. No new test is needed. What will show the refactor is correct is that both existing tests still pass and still assert the same values at the same points.